The match extra info screen comes back blank after the device rotates or the activity is recreated. The competition, stadium, date, TV channel logo and both team names vanish. They should reappear exactly as they were before recreation, without needing the match to be reopened.

The fragment's onCreate only calls super, so the fields behind this screen (competition, stadium, date, tvBitmapURLString, homeTeam, awayTeam) are never filled on a recreated instance. When the framework rebuilds the fragment, it makes a new object and does not call whatever set those fields the first time. onCreateView then binds nulls. onSaveInstanceState probably already writes these values. I still need to confirm its keys match "competition", "stadium", "date", "tvBitmapURLString", "homeTeam" and "awayTeam", and that tvBitmapURLString is stored as a String while the rest are stored as CharSequences.

I read the bundle in onCreate because it runs before onCreateView, so the fields are set by the time the views are bound. Doing this inside onCreateView would also work, but it would mix restoring state with building the layout. When savedInstanceState is null on a first creation, I leave the fields untouched so the values set by the parent still apply. A test should recreate the hosting activity and check that every text and the TV logo address survive.